The home screen's view model still loads its banner and course list through the old shared platform networking classes, while the rest of the app is moving to the app's own networking layer. This leaves the home screen tied to a library the other screens are dropping, with a different response wrapper and observer style. It should use the same response type, API interface and result observer as the migrated screens. Behaviour must not change. A banner failure only shows the server message, and course failures still drive the fragment's error and retry state.

Right now HomeViewModel imports HttpResponse, ApiService and ResponseObserver from the shared.platform packages. It calls getHomeBanner and getHomeCourses on that ApiService. Each call has an anonymous ResponseObserver with onFailure and onSuccess. For the banner, a failure puts the response message into titleLiveData, and a success puts only getData() into bannerLiveData. For courses, a success puts the whole HttpResponse into courseLiveData, and a failure goes to commonLiveData, so getCourse emits only on success. The fragment's needsCourseLoad flag depends on that.

The reason for the work is consistency, not a bug. Other view models, such as the feedback, course purchase and pay-success ones, are moving to app.network.model.ApiResponse and app.network.observer.ApiResultObserver, and the feedback one also to app.network.api.ApiService. Their callbacks are named handleResult and handleSuccess. Home should follow the same pattern so the old shared packages can eventually be dropped. I keep it a direct swap. Each HttpResponse becomes ApiResponse, each ResponseObserver becomes ApiResultObserver, onFailure becomes handleResult and onSuccess becomes handleSuccess. The method bodies stay as they are. I also change the class comment that says courses keep the whole HttpResponse so it names ApiResponse.

Another option is to add some adapter around the old observer, or to keep HttpResponse in the LiveData types and convert at the edge. The other screens don't do that, and it would keep the old dependency alive. So the public getters getCommon and getCourse change their types too, to MutableLiveData of ApiResponse and MutableLiveData of ApiResponse of HomeCoursePackageResp. The home fragment observes these, so its observer lambdas and any casts need to move to ApiResponse as well. Whatever code reads the status out of the course response for the state view also needs a look.

The name handleResult is unclear, because it sounds like it could fire on every result. From how the other migrated files use it, it is the failure path. I still need to check in ApiResultObserver that it is called only on non-success responses. I also need to check whether transport errors, such as a thrown exception or no network, go into handleResult with a usable message or get handled elsewhere. If exceptions are swallowed now where ResponseObserver used to turn them into a failure response, course errors would stop reaching commonLiveData. The retry state would then never show. I also need to confirm that the new ApiService declares getHomeBanner and getHomeCourses and that they return observables of ApiResponse with the same payload types. It should still work with repository.applySchedulers, because the setValue calls assume the main thread.

There are other loose ends beyond this file. The course introduce view model's observer still extends ResponseObserver while its import is being swapped to ApiResultObserver, so that needs checking before it will compile. Any remaining users of the shared.platform classes should be searched for, so the migration is complete and doesn't stop halfway.

A test should pin down the four paths using a stubbed ApiService and a trampoline scheduler. A successful banner response posts exactly its data to the banner LiveData. A failed banner posts its message to titleLiveData and leaves the banner unset. A successful course response posts the whole ApiResponse to getCourse. A failed course response posts to getCommon and leaves getCourse without a value. If it can be simulated, a network exception on the course call should still end up on getCommon.